SpeedCompleteFragment and its neighbouring fragments refer to support-library and ButterKnife APIs through short names such as m and ButterKnife.a, which don't resolve against the published library APIs. That makes the code hard to read and to build. The fragments should use the proper public API names, with behaviour unchanged.

Today SpeedCompleteFragment extends a class imported as android.support.v4.b.m. Its onCreateView inflates R.layout.fragment_speed and binds views with ButterKnife.a(this, v). Those names match nothing in the public support library or ButterKnife APIs. The class is clearly meant to be a dialog, since its doc talks about cancelling the dialog and it imports DialogInterface. So the intended base is android.support.v4.app.DialogFragment, and the binding call is ButterKnife.bind. I'll make those two substitutions and leave the rest of the fragment as it is, including the @BindView field and the listener handling.

This fragment isn't the only case. HomeHolderFragment, TagSearchFragment and others use the same style of names for ViewPager listeners, RecyclerView scroll callbacks, rx types and the @BindView(a = ...) attribute. Those have to be mapped the same way, or the project still won't compile. I should check that each overridden callback matches the real signature, for example onPageScrolled and onPageSelected. Compiling and checking that the dialog still inflates and binds completeView is probably enough verification here.